The course list fragment test that records download progress for the fire drill video (unit 12) only listens to the first download it sees for that unit. When a download is stopped and queued again, it appears as a new download, so the test misses its progress. The test should track the highest progress reported by every download of that unit, so it stays reliable.

Right now the test subscribes to `unitContentDownloader.downloads`. On each emission it copies the list and picks the first `ActiveDownload` with `unitId == 12`, guarded by an `AtomicBoolean` `compareAndSet(false, true)`. So only one pipeline ever gets a subscriber, and `percent` takes the max of its DOWNLOADING progress. If that download is stopped and queued again, the downloader probably emits a fresh `ActiveDownload` object. The flag is already set, so the new pipeline is never watched, and `percent` can miss the progress that matters.

I'll replace the boolean with a set of downloads already watched. It is keyed by identity through `Collections.newSetFromMap(IdentityHashMap)`, so equality can't merge a re-queued download with the old one. It is wrapped in `synchronizedSet` because emissions may come on different threads. Each emission then filters for unit 12 where `watched.add(it)` returns true, and subscribes to every such pipeline. Since `add` returns false for a download it already holds, repeated emissions of the same list won't add duplicate subscriptions. Every pipeline feeds the same `percent` through `accumulateAndGet(..., ::maxOf)`, so the value stays the overall maximum. I'll update the comment to say why several downloads are involved. Nothing else in the test needs to change. The assertions that read `percent` should now hold even when a download is restarted.